The home screen misbehaves in several ways. If the user grants location but denies storage or phone state, locating never starts and a "no permissions" toast appears. The product attribute (spec) picker crashes when a product's attribute JSON is malformed. Its group titles get a broken width. The bottom sheet is re-shown once for every attribute group instead of once. Reducing a product's quantity can change another user's cart line for the same product.

Locating should start whenever location is granted. The picker should build cleanly and appear once. Reduce should only touch the current user's cart.

In the fragment setup, request 101 asks for location together with storage and phone state, and only its success callback starts locating. When any one of those permissions is refused, the library probably routes to failbaiduLocation, which only shows the no_permissions toast. A user who allows location but refuses storage therefore never gets located, even though location is all that baiduLocation needs. I could split location into its own request code, as was done for storage with 103. But the smaller fix is in the failure handler. If ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted according to ContextCompat.checkSelfPermission, call baiduLocation and return. Otherwise keep the toast. Coarse alone is enough, since the location SDK can work with it. The setup comment needs rewording so it states that locating starts whenever location itself is granted. The `context` field is assigned from getContext() in setup before the request is made, so it is available in the callback.

The spec picker parses `attributes` into a JSONObject inside a try/catch. The catch only prints the stack trace and then falls through to jsonObject.keys(), which throws a null pointer if parsing failed. Returning from the catch is the right fix. A product with bad attribute data simply shows no picker instead of crashing.

For each group title the code calls setWidth(DensityUtils.dip2px(context, -1)). That reads like an attempt at MATCH_PARENT, but converting -1 dip through the density helper gives some negative pixel value, not the MATCH_PARENT constant, so the width is meaningless. I'll give the TextView LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height instead. The existing setHeight of 30dp stays. I still need to confirm squCenter is a LinearLayout so those params type-match. Separately, bottomSheet.showWithSheetView(squView) sits inside the per-group loop, so the same view is shown again on every iteration. It belongs after the loop, once the layout is fully built. This also means the sheet is shown even when the object has zero keys, which seems acceptable.

onReduceClick looks up NewOneShopCart only by prodId. If the local database holds cart rows for more than one user, findFirst can return another user's line and decrement it. Adding busUserId=? bound to JiaBianApplication.userInfo.getUserId() scopes the lookup to the current user. I should check that the add-to-cart path stores busUserId in the same form, and that userInfo is non-null whenever this click can fire. The later AllCheckProduct handling probably needs the same scoping and deserves a look.

Tests should pin down the following. With location granted and storage denied, locating starts and no toast appears. With location denied, the toast still appears. Malformed attribute JSON returns without a crash. A product with several attribute groups shows the sheet once, with full-width titles. Reduce with two users holding the same product changes only the current user's row.